The EPG next-program binding in the diwan module still depends on the in-house `unnamed` package for its `ViewBinding` interface and its child-view lookup helper. Meanwhile the sibling EPG bindings are moving to the standard AndroidX view-binding library. This binding should do the same, so that every binding relies on one supported library and not on a private copy. Bind behaviour must stay as it is today.

Right now `DiwanEpgNextProgramBinding` implements `unnamed.ViewBinding`. It looks up `epg_description`, `epg_duration`, `epg_name` and `epg_progress` in order through `unnamed.ChildViewFinder.findChildView`. When a lookup returns null it breaks out of the `missingId` block, so the id in use at that moment is the one the failure reports. I want to keep that labelled-block flow and the lookup order as they are. The only change is the source: `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for each lookup. Both are drop-in replacements, because each lookup returns the typed view or null. I am deliberately not reworking the bind logic, and I am leaving the `unnamed` types in place for now; other code may still use them, which needs a look.

The same swap is needed in the other EPG bindings, the current-program ones and the app, podcast and starzplay variants. Some of those call `ChildViewFinder.find` rather than `findChildView`. The module's build probably also needs the androidx viewbinding dependency, which I should check. A test should confirm that binding a layout with all four views succeeds. It should also confirm that if one view is removed, the first missing id in field order is the one reported.